The info list test says that opening an unknown column (for example "999") shows the "暂无内容" page. The app does not do that: the server's error ends the spinner and leaves an empty list. The test should check what users actually see, so the suite passes and still guards that screen.

Today the test starts NHNewInfoListActivity with column "999". It waits for info_nodata_tv to become VISIBLE, then asserts that info_progressbar is GONE. On the error path the activity probably hides the progress bar without showing the no-data view, which may only appear after a successful but empty reply. If so, the wait never succeeds. I could change the activity so an error also shows "暂无内容". But the task is to describe current behaviour, so I keep the test on what the screen really does.

The new test waits until info_progressbar is GONE, which means loading has finished. It then asserts that rows(infolist) is empty. I still need to check two things: that the progress bar starts out visible, or the wait passes before the request runs; and that rows skips the list's refresh header and footer. That second point matches TzggTest, which now needs more than two visible texts to count real rows. LoginTest also needs its expected toast updated.